Analytics calls across the app go through a tangle of differently named methods on the tracker: trackSource, trackMap, logEvent, track, event, and trackEventWithParams. Some of these are reached through instance() and some through getInstance(). I want one consistent way to record an event, so callers stop guessing which variant to use and event reporting stays uniform.

In this launcher, the session-launch source event goes through trackSource with three strings. The SELVEVIO launch-success event, with Param1 and Param2 in a HashMap, goes through trackMap. Other call sites use logEvent, track, event or trackEventWithParams for the same two shapes: a name plus a params map, or a name plus string arguments. A few Kotlin callers even reach the tracker through instance() rather than getInstance(). The inconsistency is in naming only. The event names and payloads are fine, so I keep every name, key and value exactly as they are and move each call to a single trackEvent entry point on getInstance().

That means trackEvent probably has to be overloaded to cover the three-string form, the map form and the two-string form used by SfResource and EPALauncherHelper. The tracker class itself still needs a look to confirm those overloads exist and forward to the same backend the old methods did. A test should check that each overload emits the same event name and parameters the old method did.